The garage screen has several small error-handling and input bugs. When saving car tuning ratios on leaving the tuning menu fails, the error only goes to the console and the player never sees it. The screenshot key does nothing during normal use, because it is checked only once at setup. Accepting a clan invitation passes error responses on as if they had succeeded. The loading indicator stays up after the server answers a create-race request. Each of these should behave sensibly so players get proper feedback.

Four separate problems sit in the stage. In the tuning menu's backClicked, a GameException from sending ratioLow and ratioHigh is only passed to printStackTrace, so the user gets no feedback. The stage already has handleGameException, which is probably how other failures get shown, so I will route the exception there. The menu should still close through switchLastMenu either way, and I'll update the comment to say so. The screenshot check sits after addListener during setup, so it runs one time and is never seen again, as its comment admits. Putting it inside the keyDown override, before the call to super.keyDown, makes it run on each key press. The anonymous listener has to use GarageStage.this.viewer in place of this.viewer. Branches that return true earlier in keyDown will skip it, and I think that is fine.

In the clan invitation callback, the window is hidden and inviteShown is cleared, and then handleAcceptClanInvitation is called whatever the pack holds. I'll return early when pack.isError() and leave the hide and flag reset where they are, so the window still closes. I'm not sure whether the error should be surfaced to the user. That depends on whether some other code reports it already, and I still need to check that. For createRace, the onReceive callback never calls hideLoading. I'll call it first, so the indicator clears on both the ok branch and the error branch. Where showLoading is called still needs a look, to make sure the two calls pair up.

Tests should pin down four things. A failed ratio send reaches handleGameException and still leaves the menu. Pressing the screenshot key after setup takes a screenshot. An error pack on invite accept never calls handleAcceptClanInvitation. Loading is hidden after any create-race response.